The barcode scan activity is written against class and method names that are opaque: single letters and odd suffixes for the activity base class, the permission helpers, the action bar call and the whole ML Vision barcode API. It is hard to read and review, and probably does not build cleanly against the published support and Firebase ML Vision libraries. Please express it through the libraries' public, readable API. Scanning must behave as today: the same permission requests, the fullscreen view with a hidden action bar, the same format mapping, and the first barcode's value returned under SCAN_RESULT.

Today BarcodeScanActivity extends android.support.v7.app.c and implements android.support.v4.app.a.a_2 next to the spinner and checkbox listeners. In onResume it sets SYSTEM_UI_FLAG_FULLSCREEN and then calls g().b(). hasPermission compares a_2.a(context, permission) with PERMISSION_GRANTED. The request path passes the still-missing permissions to android.support.v4.app.a.a with request code 1. The inner BarcodeScanProcessor is typed on com.google.firebase.d.b.a.a, maps scanFormats entries to the bare integers 256, 1, 2, 32 and 0, builds options through .a(...).a(), and gets its detector from com.google.firebase.d.b.a_2.a().b(options). It returns the first barcode's .a() under SCAN_RESULT. I can't tell what any of these names mean from the names alone. That is the real problem: nobody can review the file, and it is tied to identifiers that the public libraries probably don't expose.

So I'm mapping each call to its readable public counterpart and keeping the behaviour the same. From where each one is used, the counterparts are probably these. The base class is AppCompatActivity. The interface is ActivityCompat.OnRequestPermissionsResultCallback. g().b() is getSupportActionBar().hide(), since it sits right after the fullscreen flag. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On the Firebase side the element type is FirebaseVisionBarcode, the detector is FirebaseVisionBarcodeDetector, and the options come from FirebaseVisionBarcodeDetectorOptions.Builder with setBarcodeFormats and build. The detector comes from FirebaseVision.getInstance().getVisionBarcodeDetector, detection goes through detectInImage returning a Task, and the payload is getRawValue().

I could keep the integer literals for the formats and only rename the types. I'd rather switch to the named FORMAT_ constants such as FORMAT_QR_CODE and FORMAT_ALL_FORMATS. The literals are probably the values those constants stand for, but using the names makes the switch over scanFormats explain itself and won't drift if the library changes. I'm also not adding wrappers or helper layers. This is a one-for-one rename, and anything extra would blur what should be a behaviour-neutral step.

VisionProcessorBase has to change with it. Its abstract detectInImage currently returns g<T> and takes com.google.firebase.d.b.c.a. It becomes Task<T> taking a FirebaseVisionImage, built from the NV21 frame with its width and height. The single g.Listener that handles both onSuccess and onFailure doesn't fit Task. It splits into an OnSuccessListener and an OnFailureListener. The success side still calls onSuccess and then frameDone.run(). I still need to check that the failure side also releases the frame the way it does now, or frames could stall after an error. The build's dependency declarations and any other processors or callers of the old names probably need a look too.

Some behaviour stays as it is and should be recognisable afterwards. Permissions are requested only when the missing list is non-empty, all with request code 1. A frame with no barcodes is ignored and scanning continues. Only the first barcode is returned, and the activity finishes on the first successful read. If no scanFormats entry matches, bcdFormats[0] still throws ArrayIndexOutOfBoundsException, as the existing comment says. That is outside this change, and I'm not altering it here.

A test should pin down the mapping from each scanFormats value to the expected format constant, including that unmatched entries are skipped. It should check that a successful detection puts the first barcode's raw value under SCAN_RESULT with RESULT_OK and finishes the activity, and that an empty result list leaves the activity running. On the permission side it should check that only missing permissions are requested with code 1. For the base class, a test should confirm that both a successful and a failed detection reach the matching hook, and that frameDone runs where expected.